The online-shopping grid header binding does not work with the standard data-binding runtime. Its lifecycle methods use short, unclear names instead of the names the base class calls, so full rebinds, pending-binding checks, field-change callbacks and binding execution are probably never reached. It also has no `setVariable`, so generic code such as adapters cannot set the view model by its variable id (125). The header should bind its title like any other generated binding, through `setViewModel` or through `setVariable`. The sibling shopping bindings need the same treatment.

Right now the class extends ViewDataBinding, but its overrides are named `f`, `g`, `e` and `a(int, Object, int)`. It calls helpers named `a(...)`, `i()` and `a_(125)`, and it uses `TextViewBindingAdapter.a` to set the title. The names are unclear. They probably don't match the runtime's hooks for invalidating, reporting pending bindings, executing bindings and reacting to field changes, so the framework would never drive this class. The class also lacks a `setVariable` override. A caller holding only a ViewDataBinding and a variable id therefore cannot hand it a ShopGridHeaderViewModel.

My fix is to use the real names throughout. The constructor calls `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `setViewModel` calls `notifyPropertyChanged(125)` and then `super.requestRebind()`. The title is set through `TextViewBindingAdapter.setText`. I'm adding `setVariable`, which routes id 125 to `setViewModel` and returns false for any other id. I considered keeping the short names and adding thin bridging overrides. That would leave two parallel sets of entry points and make the dirty-flag logic harder to follow, so I'm renaming instead.

The bit logic itself stays put. `invalidateAll` still sets only 0x8, and that bit sits inside the 0xf mask that guards the title. A full rebind therefore still re-reads the observable, re-registers it in slot 0 via `updateRegistration`, and sets the text. `setViewModel` still ORs in 0x2. A few edge cases need care. A null view model leaves the observable null, and the registration call still has to be made so the old listener is dropped. A `setVariable` call with id 125 and an object of the wrong type throws from the cast, the same as other generated bindings. Any other id must return false and leave the state untouched. The comment inside `invalidateAll` still refers to the mask "in e()". I should update it so it names `executeBindings`.

The same renaming has to happen in the sibling bindings: the featured item, term item and deal item, and probably others. Each of them also needs its own `setVariable` for id 125 with its own view-model type. In the featured item, the clicked-element getter moves to `getElement`. I still need to check that the observable class really exposes that method. I should also confirm that 125 corresponds to the view-model entry the rest of the project uses.

A test should inflate the header binding and call `setVariable(125, model)`, expecting true. It should also try a different id and expect false. After `executePendingBindings`, `hasPendingBindings` should be false and the title TextView should show the model's title. A further test should change the title on the observable and confirm that the text updates. It should then swap in a new observable and confirm that the text updates as well.